The data-binding classes in the binding package carry numbered names like FormBinding2, GuideBinding5 and HomeBinding4. From the name alone you cannot tell which screen a class belongs to, so they are easy to mix up. Each binding should carry a name that identifies its screen, with no change in behaviour.

InfoFragment is the eKYC confirmation form for the OCR'd ID card. It extends BindingFragment typed on FormBinding2. IdTypeSpinnerListener casts owner.binding to FormBinding2 to toggle inputAccount and inputName. Other fragments have the same problem: GuideBinding2, GuideBinding5 and GuideBinding7 back transfer-friend, friend-wallet and interest-rate screens, and only a trailing digit separates them. The binding class name is derived from the layout, so I am renaming each layout or its class name to say which screen it belongs to. Here that is EkycInfoFormBinding.

The work is a pure rename. InfoFragment's generic parameter and import change. Every cast in IdTypeSpinnerListener has to follow, or the build breaks. The clearing logic driven by getIdType and setIdType stays exactly as it is. Since the classes are generated, I still need to check that any other code referencing FormBinding2 is updated. A test does not add much here. A clean build, plus the existing id-type switching behaviour on the form, confirms the rename.